The built-in function tests leave whole areas unchecked. Nothing exercises the combinatorics functions (permute, combinations, subsets), so a change to their output or ordering would go unnoticed. Nothing checks that bad calls fail cleanly: removing a list element past the end, passing a number to uppercase, or giving nth a negative index. Nothing checks keys on a dict built from pairs. Each of these should have a test that pins its expected result or failure.

The existing test class runs expressions through an Interpreter and compares the formatted output strings, mostly for the happy path. I want the same style for the combinatorics functions. They probably return lazy sequences rather than lists, so I wrap each call in array[] to get printable output. I assert the full string, not just the count, because users see the order. For [1, 2, 3], permute should give [1, 2, 3], [1, 3, 2], [3, 1, 2], [3, 2, 1], [2, 3, 1], [2, 1, 3]. combinations[2] should give lexicographic pairs. subsets should come out in binary-counting order, starting with the empty list and ending with the full list. If the enumeration order ever changes, that should be a deliberate choice and should show up as a failing test.

For error paths I use assertThrows with EvaluationException. I assume that is the exception the evaluator uses for user-facing failures; I still need to confirm it is not wrapped. For remove[7] on a three-element list I also check that the message contains "out of range", so the user is told what went wrong and not just given a bare failure. The list assignment and the remove go in one multi-line run string. For uppercase[5] and a negative index to nth, I only require that the call throws. The exact wording is less settled there and I don't want to over-constrain it.

Finally, keys on a dict built from key-value pairs should give [a, b]. That also fixes insertion order as part of the contract. I'll check that the dict implementation really preserves that order.